The ads test covers waterfall fallback for interstitial and native ads, but not for banners. A banner whose waterfall lists an unsupported SDK first should fall through to the AdMob entry, load, and host an AdMob view. That path needs a test, so a regression in banner fallback gets caught.

The existing test saves waterfalls into AdConfigCache, then requests an ADTInterstitial and an ADTNativeAd, calls settle(1), and asserts on the result, such as the native headline "Test Ad". Banners are never exercised, so nothing checks that ADTBannerView skips an unknown "other" entry and falls through to the "gad" entry. I am adding this to the same test method rather than a new one, probably so it reuses the context, the cache and the mocked AdMob setup already in place. The test needs only the ADTBannerView import; the AdView check can use its fully qualified name.

The test saves a BANNER waterfall with "other" (ad_id 5) before "gad" (ad_id 6), requests the banner, and settles. It should pin two things. First, the "[ad] AdMob banner loaded" log appears exactly once, through count(), so the loader tries AdMob a single time and does not retry. Second, the banner's first child is a com.google.android.gms.ads.AdView, which shows the loaded ad was actually attached to the view.